Our animated dialogs fade the wrong way. When a dialog opens, its content and the dimming mask fade out instead of in. When it closes, they fade in just before it goes away. Opening should fade both in and closing should fade both out, so the transition looks right.

In DialogAnimationController there are two animator groups. The first, probably the enter animation, drives contentLayout and maskView with animateAlpha(1f, 0f). The second, probably the exit, uses animateAlpha(0f, 1f). Both are linear over 120L. So the alpha ranges are swapped between the two groups. The fix is to reverse the from and to values in each group and leave the interpolator and duration alone. I could instead swap which group runs on show and which on dismiss, but each group holds other animators before these alpha ones. Those are probably correct, so swapping whole groups would break them. Only the alpha endpoints change.

The content and the mask must stay in step, so both targets get the same change. AnimatedDialogController has the same mismatch with its groups in the opposite order, and it needs a matching fix. Other dialog controllers may repeat the pattern and still need a look. A test should check the starting and ending alpha of both the content and the mask after each animation: 0 to 1 on show and 1 to 0 on dismiss.